The fragment code is hard to follow because of placeholder names. In RelatedFragment, the native ad listener callbacks take a bare `i` for the ad position, and the Google Play Services renderer sits in a variable called `recyclerAdRenderer`, which suggests something it isn't. Other fragments have the same problem with `i`, `l`, `b`, `visible`, and a back-press helper whose name doesn't match what it does. I'd like these to carry names that say what they hold, so readers and reviewers can follow the ad and listener code. Behaviour should stay exactly as it is.

In RelatedFragment, the MoPubNativeAdLoadedListener overrides onAdLoaded and onAdRemoved with a parameter named `i`. In onAdLoaded, that value goes to adAdapter.getItem, whose result is cast to NativeAd and prepared against the fragment view when the MobFox flag is on. The comment there even has to say "Position i refers to adAdapter" to explain what `i` is. Further down, the ad adapter setup builds a GooglePlayServicesAdRenderer but stores it in `recyclerAdRenderer`. That name hints at a recycler-specific renderer, which this is not. It sits next to inMobiNativeAdRenderer, staticNativeAdRenderer and facebookAdRenderer, which are all named after their types.

The fix is purely a rename. The parameter becomes `position` in both listener callbacks, and the comment changes to "The position refers to adAdapter". The renderer variable becomes `googlePlayServicesAdRenderer`, and its registerAdRenderer call is updated to match. Registration order, the refresh-timestamp check and the try/catch around the cast are meant to stay as they are. I'm not restructuring anything: mixing behaviour changes into a naming pass would make review harder.

This pass spans several files, so the other sites change too. In SearchFragment, the key, focus, editor-action, text-watcher and item-click listeners get `keyCode`, `hasFocus`, `actionId`, `start`/`count`/`after`/`before`, `position` and `id`. In HostFragment, newInstance's parameter becomes `fragment`, since it hosts any fragment, not just favorites. `setBarVisibility(int visible)` becomes `visibility` in the BrowseFragment and GenreResultsFragment interfaces and their implementations. BackHandlingFragment.hasVisibleBackHandler is really a call that asks visible fragments to consume back, so it becomes handleBackPressInVisibleFragments. That rename touches its internal caller and both MainActivity call sites. It is the one rename that crosses files, so I need to grep for remaining references, and any other implementers of the listener interfaces still need a look.

There is no runtime behaviour to test here. The main check is that everything compiles. Existing tests for back handling, search and ad loading should pass unchanged. A quick manual run of the related list, with ads loading and a back press, would confirm nothing shifted.